ObjectUtils.getStringByType builds its own yyyy-MM-dd formatter every time it turns a date into text. Other parts of the project format dates through a shared helper. Date-to-text conversion here should go through that same shared formatting, so dates are rendered consistently everywhere.

Right now getStringByType creates a new SimpleDateFormat("yyyy-MM-dd") on every call that receives a Date. BigDecimal values go through toPlainString, and everything else is rendered as its text. The project already has kd.taxc.bdtaxr.common.util.date.DateUtils. Routing the Date branch through DateUtils.format puts date formatting in one place. It also drops the per-call formatter allocation and the SimpleDateFormat import from this class. I could instead cache a static SimpleDateFormat, but that creates a thread-safety problem, and it would still duplicate the pattern instead of reusing the shared helper.

The Javadoc promises yyyy-MM-dd, so I still need to check that the one-argument DateUtils.format really uses that pattern. If it doesn't, I should pass the pattern explicitly. I should also check how it handles the time zone. A null value never reaches the Date branch, because instanceof is false for null. A test should check that a known Date becomes exactly "yyyy-MM-dd" text, and that the BigDecimal branch and the other branches behave as before.